Several test helper objects each carry their own way of finding a shown view by its text and tapping it, and these copies have drifted apart. The home helper prefers the match that is actually on screen when a pager keeps other pages beside it. The search helper trims text and gives a readable failure listing the texts it can see, but takes the first match even if it sits on an off-screen page. I want one tap-by-text behaviour that does all of these, so tests in every module act the same way and failures are easy to read.

Today HomeHost.click(root, text) walks the tree, skips any branch that is not shown, and collects every TextView whose text equals the given string exactly. It prefers one whose getGlobalVisibleRect is true, climbs to the nearest ancestor with a click listener without going past a RecyclerView, then taps and settles. JobSteps.tap does nearly the same, but it returns the first shown match, even one on a neighbouring pager page. It also trims the text and throws an AssertionError that includes AppHost.texts(root) when nothing matches. HomeHost only fails with the bare error of calling first() on an empty list.

Rather than keep two copies, I will teach JobSteps.tap to collect all matches and prefer the visible one, falling back to the first match and then to the assertion. HomeHost.click then becomes a one-line delegate. HomeHost depends on the search helper, so the import has to be added. Checking isShown on each TextView covers the ancestors, because isShown already looks up the parent chain. The real changes for home callers are the trimming, which should only widen matches, and the AssertionError listing the shown texts when nothing matches. HomeHost.row also goes away; it duplicated the row lookup in MineCourseTest, and that lookup probably belongs in MineHost. Any remaining HomeHost.row callers still need a look and must move.

A test should pin down that tapping a label which also exists on an off-screen pager page hits the visible one. It should also check that a missing label fails with the list of texts on screen.